The main activity never connects to the playback service. The service returns nothing when a client binds, so screens inside the activity have no link to the player, its database or the sleep timer. Controls such as the tempo and pitch dialog shown in the menu sheet therefore have no live player behind them. While the activity is visible, it should be connected to the playback service, and that connection should be observable state that the screens can read. When the activity stops, the connection should be released and cleared.

Today MainActivity holds only the menu sheet's state. MusicService's onBind returns null, and it builds neither its ExoPlayer nor its database. Nothing ties the two together, so there is no object a composable could use to reach the service. The service half is being fixed alongside: it gets a MusicBinder that hands back the service, creates the player and pulls the database from the app's component in onCreate, and releases the player in onDestroy. What remains for the activity is to bind to the service and expose the result.

I bind in onStart and unbind in onStop, so the link exists exactly while the activity is visible. Binding in onCreate and unbinding in onDestroy is the other option, but it would keep the service alive behind a stopped activity. I use BIND_AUTO_CREATE so the bind starts the service when it is not running. The connection goes into a mutableStateOf, so compose screens recompose when it appears or disappears. The setter is private, so only the ServiceConnection and onStop write it. onServiceConnected casts the binder defensively and ignores anything that is not a MusicBinder. It wraps the service in a player.PlayerConnection together with a QueueMigrationHandler over an empty list. I should check later whether that handler needs real queue data. onServiceDisconnected and onStop both reset the field to null, because a disconnect does not always arrive before unbinding.

Robolectric does not create services on a bind. A test helper therefore builds MusicService, registers its binder for the component name, and must run before the activity starts. The test should assert that activity.playerConnection.service is the very service instance created there. It should then drive the tempo and pitch dialog in the menu sheet. For that, the screen helper reads the topmost dialog window and can tap one of several nodes that share the same label.